The Robolectric screen tests each declare their own private copies of the same small helpers. These open an activity with setup, click a view and pick up the next started activity, or read a TextView's text. The copies are near-identical across HallJoinsTest, SearchAndCopyrightJoinsTest, AudioHallsTest and probably others, and they can drift apart without anyone noticing, for example in how long a click waits for backend answers. Each test class should use one shared set of these steps. Every test should behave exactly as it does today, including the wait after a click and the returned intent.

Right now HallJoinsTest carries three private statics. `open` builds the activity with Robolectric and calls setup. `click` performs a click on a view, settles for 150 ms via `Wait.settle`, and returns `shadowOf(a).getNextStartedActivity()`. `text` casts the view to TextView and returns its text. SearchAndCopyrightJoinsTest has the same three, and AudioHallsTest has `open` and `text`. The only reason each file has them is that nothing shared existed. Every copy is a place where the settle time or the cast could change on its own, and a test would then behave differently while looking the same.

I'm moving these into a final `Screens` class in the testing package, next to `Wait` and `BackendTest`, and statically importing what each test uses. The question is what to call the clicker. Some tests click only to let answers come back, and some need the started intent. So `Screens` gets two methods. `click` returns nothing and settles 100 ms. `clickNext` keeps the current behaviour: 150 ms settle, returning the next started activity unchecked. In HallJoinsTest every existing `click` call becomes `clickNext`, even the back-button call whose result is thrown away. That keeps the timing exactly as it is now. Switching those calls to the shorter void `click` would quietly cut the wait by 50 ms and could make the `isFinishing` check or the audio-track assertions flaky. The same holds in SearchAndCopyrightJoinsTest, including the toast checks after the search and sure buttons.

I'm leaving the checking variant, which asserts the class name of the next started activity, out of these call sites. The tests already assert the component class themselves where it matters. Some of them call `getComponent()` on the result, while others only need the click to happen, and a checking helper would change what they test. The file-local `tap` helpers stay where they are, because their signatures differ per test (list id, row count, title check). Merging them would be a separate decision.

Beyond the call sites, the now-unused imports need clearing: TextView and Robolectric in SearchAndCopyrightJoinsTest, and TextView in AudioHallsTest. HallJoinsTest still uses `shadowOf` in `tap` and in its media-player checks, so that import stays. I should check whether `Robolectric`, `TextView` and `Activity` are still referenced in HallJoinsTest after the deletions. `Activity` is, through `tap`. Any other test class with its own copies probably deserves the same treatment, and I'll look through the rest of the ui test package for more.

Nothing in production code changes, so the check is that the suite passes unchanged. No new test is really needed. The existing HallJoinsTest cases already exercise the shared path: opening the art hall from the hub, stepping to the previous audio track, and finishing the AR screen on back. They show that `clickNext` still returns the started intent and still waits long enough for the backend's replies.